The photo gallery screen repeats literal values that already belong to other parts of the app: the upload broadcast action, the "result" and "progress" extra keys, the numeric result codes 1, 3 and 5, the extra keys passed to the metadata screen, a raw paint flag of 8 and API level 19. If any of these change where they are defined, this screen silently stops reacting to uploads or stops passing photos along. The screen should refer to those values by their owning names and behave exactly as it does today. A misspelled progress method should also be renamed, and a few redundant casts and expressions tidied up.

Today the activity registers mMessageReceiver for the literal action "UploadService_NOTIFICATION" and reads the extras "result" and "progress" with a default of 0. It then branches on result equal to 1, 3 or 5 for the uploaded toast, the server-problem toast and the Wi-Fi dialog. When it launches PhotoUploadMetadataActivity it uses the keys "photo_model" and "meta_data_model". Each of these is a contract with another class that is copied here by value. The comments ("result codes: 1 = uploaded, 3 = server error, 5 = queued", "8 is Paint.UNDERLINE_TEXT_FLAG", "API 19 is KitKat") exist only because the numbers mean nothing by themselves. That is the real problem: a rename or renumbering on the sending side would compile cleanly and break this screen at runtime.

My plan is to refer to the names the owning classes already expose. These are UploadService's notification action, its RESULT and PROGRESS keys, and its FOTO_WAS_SENT, SERVER_PROBLEM and WIFI_NOT_AVAILABLE codes. For the metadata screen I use its PHOTO_MODEL and META_DATA_MODEL keys. I also use Paint.UNDERLINE_TEXT_FLAG and Build.VERSION_CODES.KITKAT. I still need to check that each of those constants holds exactly the literal it replaces. I don't want to define local constants in this activity, because that would keep two copies of each contract and solve nothing. Since nothing else in the project moves with this work, the constants have to exist already with these names, or the build fails. I need to confirm in particular that the notification action string matches what the service broadcasts, and that FOTO_WAS_SENT, SERVER_PROBLEM and WIFI_NOT_AVAILABLE are 1, 3 and 5. The new mapping of 5 to Wi-Fi-not-available should fit the existing dialog branch, although the old comment called it "queued". The comment above the branches can stay as a plain reminder of the codes.

The remaining edits are meant to be behaviour-neutral. String.valueOf(0) becomes "0". execute(new Void[] {}) becomes a plain execute(), which passes the same empty varargs array. The ternary "imageForSend == 0 ? true : false" collapses to the comparison itself. The onClick parameter foo gets meaningful names. I drop the cast to LocationModel on pointsExtra.get(0), which only compiles cleanly if pointsExtra is declared with LocationModel as its element type, so I'll check that declaration. The cast of findViewById to View is pointless because the method already returns View.

The paint flag edit keeps the existing semantics. setPaintFlags still replaces every other flag on tryAgain rather than OR-ing underline in, and I keep the comment saying so. Changing that would be a visible behaviour change and isn't part of this work.

Renaming updateProgrcessValue to updateProgressValue is only safe if every call site in this file is renamed along with it. The method is private, so nothing outside the activity can call it, but I'll search the file so no stale reference remains. Progress handling in the receiver, including the default of 0 when extras are missing, stays as it is.

There's little new logic to test, so the checks should pin the contracts down. A test should broadcast an intent built with UploadService's own action and keys and assert that the receiver reacts for each result code: the uploaded toast and gallery reload, the server-problem toast, and the Wi-Fi dialog. A missing result should produce none of these. The intent launched after a camera capture should carry the photo list and, when metadata is present, the field list under the metadata activity's keys. The try-again label should end up with only the underline flag set.